The message screen no longer builds. The ids of its contact button, host-rank button and publish control were renamed in the layout. The conversation-list type now exposes its value differently, and the post page now takes its reset callback differently. The screen should compile again against these updated names and APIs, with no change in what users see.

That means the same controls appear and hide on each tab as before. The contact and rank actions still work. Publishing is still protected against rapid repeated taps. The post page still triggers the same permission fetch that the publish button does.

Right now MessageFragment reaches its controls through binding.contact, binding.rankForHost and binding.publishPost. It builds the conversation list with ConversationListType.OUT_ROOM.value(), and it wires the post page with homePostFragment.setCallback. Those accessors probably went away in related changes to the layout ids and to the ConversationListType and HomePostFragment classes. The generated binding now likely offers contactButton, rankForHostButton and publishPostLayout. The enum's value is likely a property rather than a function, and the fragment's callback is likely an assignable property of function type. I still need to confirm each of these in the layout and the two classes before relying on them.

I'll update every call site to the new names rather than adding aliases or reverting the other changes. Aliases would leave two names for one thing, and the renames elsewhere look deliberate. There are more call sites than it first seems. The listeners in setupListeners, both showContactControls and showPublishControls, and updateHostState all touch these views. Missing any one of them keeps the build broken.

Ordering and behaviour have to stay exactly as they are. updateHostState must still run before any page is selected, because showContactControls reads isHost. The rank button shows only when user.isAuthenticated == 1. The publish control keeps setThrottledClickListener, so rapid taps do not start several permission fetches. The tab order also stays fixed, with the conversation list at 0 and the post page at 1, because onPageSelected depends on those positions. The callback passed to the post page must still call onPostStateReset. Assigning a lambda to the property should be equivalent, but I want to check that HomePostFragment actually invokes that property wherever it used to invoke the setter's value.

A test should cover the host and non-host cases. In contact mode the rank button is visible only for hosts, contact is visible and publish is gone. In publish mode it is the reverse. The test should also check that triggering the post page's callback reaches onPostStateReset, and that the first page is created with the OUT_ROOM value.